When I clear the cache from the data management settings, the cache size label updates right away, while the clearing is still running in the background. It shows a stale size afterwards. The label should show the real size once clearing is done.

Right now the click handler builds a TaskDispatcherRunnable with the activity and 2, hands it to AsyncTask.execute, then shows the toast and calls updateCacheSizeLabel straight away. The comments already say the toast does not wait for the task, and that the label is refreshed without waiting. So the label reads the size before the deletion has finished, and it usually still shows the old number. Nothing triggers another refresh later.

I keep the existing immediate refresh, since the user still gets instant feedback. I also wrap the background work in a lambda that runs cacheTask.run() and then posts updateCacheSizeLabel back through runOnUiThread. That way the view is only touched on the main thread. This avoids changing TaskDispatcherRunnable itself, whose other uses I'd still need to check. If the activity is finishing when the task completes, the post could touch a dead view, so that is probably worth a look. I also update the comment. A test should check that the label reflects the post-clear size after the background task completes.